The chat screen misbehaves in several ways. Accepting a chat stores stale user details, and an interrupted voice-record gesture keeps recording. A failed recording leaves the UI stuck, and the recorder and player are never released. Loading older messages can drop or misorder messages already on screen. Switching voice clips leaves the old animation running. Resending a message whose file is gone still deletes its stored row, and a voice resend sends the wrong duration. A missing sender avatar becomes the literal text "null". Each of these should behave correctly so that chats, recordings and history stay consistent.

I want to fix a cluster of small defects in this activity, mostly around voice recording and message history. The first is in the accept path. The code builds `chatUser`, sets `myuserid`, `friend_speakname` and `friend_head` on it, and then passes `chatuserBean` to `insertChatUserUnChangStatus`. So the freshly filled object is thrown away and the older bean is stored. It should store `chatUser`. A related fix is in the incoming-message handler. `String.valueOf` on a null portrait URI yields "null", which passes `TextUtils.isEmpty` and overwrites `rhead` with garbage. A null portrait should map to an empty string so the current avatar is kept.

The record button's touch handler has no case for `ACTION_CANCEL`. When the system steals the gesture, for example a parent scroll intercepting it, recording just keeps going. The `ACTION_UP` branch already decides between sending and cancelling from `mCurrentState`. I'll add an `ACTION_CANCEL` case that sets `STATE_WANT_TO_CANCEL` while `isRecording` and then falls through into `ACTION_UP` with no break. That reuses the existing cancel path rather than duplicating it. The cancel path itself has an empty `if (mMediaRecorder != null)` block, so it now has to call `release()`. In the stop path, `saveFilePath.exists() && saveFilePath != null` checks for null after dereferencing the variable. The order needs swapping. In `recordVoice`, the catch block only prints the stack trace. After a failed prepare or start, `isRecording` and the state stay as they were. The recorder should be released, `isRecording` cleared, the state returned to `STATE_NORMAL`, and the user told "录音失败". On destroy, the recorder and `myPlayer` are never released either, so both should be, and `isRecording` should be cleared.

For paging, older messages are prepended to `list`, and then the adapter is cleared and refilled from `list`. Messages that reach the adapter without going through `list` are probably sent and received ones. Those would vanish or be misordered on refresh. Rather than hunting down every place that adds to the adapter, I'll resync `list` from `chatAdpater.getAllData()` just before prepending. The "no more data" toast has the same mismatch, so it should check `chatAdpater.getCount()` instead of `list.size()`.

For playback, starting a new clip while another is playing drops `viewanim` without stopping `animdrawable`, so the old bubble keeps animating. If the player is playing, I'll stop the animation and reset that view's background. The view id tells me which static icon it needs: `iv_recorder_anim_right` gets `rc_ic_voice_sent`, and anything else gets `rc_ic_voice_receive`.

In `sendAgain`, a missing file for types 2, 3 and 4 does `break`. That falls to the code after the switch, which deletes the stored row even though nothing was resent. Those cases should `return`. Type 6 has no case, so I'll add a `default` that returns, leaving unknown types untouched. A voice resend also uses whatever `recLen` holds from the last recording. I'll set it from `imChatDetailBean.getTime()` before `sendRongyunVoice` and update the comments to match. `Long.parseLong` will throw if the stored time is empty or not numeric. That still needs a look at how the time is stored for voice rows.

Tests should cover several behaviours. A cancelled touch stops recording and deletes the file. A recorder setup failure resets the state and shows the toast. Paging after a live message keeps that message in order. A resend with a missing file keeps both the item and its database row. A voice resend carries the stored duration. A null portrait leaves the avatar unchanged.